The login, registration and password screens still import their base activity, events, DAO models, socket packet and most utilities from the old com.velvodex packages. They also reach the application context through HFApplication. Those classes now live under cn.velvodex, and the application object is MyApp, so these screens no longer line up with where the code actually lives. The account screens, starting with LoginResetActivity, should resolve against the cn.velvodex packages and MyApp and still build and behave exactly as before.

LoginResetActivity imports HFBaseActivity, HFApplication, RegisterExpendListViewAdapter, KindergartenModel, UserModel, the event classes, RegisterSelectBean, Packet, CommonActivityManager, MD5, T and ViewUtils from com.velvodex. It pulls LoadingDialogUtils from cn.velvodex.util. In the login path it calls MyUserUtil.getLoginUser(HFApplication.getContext()) and then mLoginParse.loginAction. The cause is the package move: these types now sit under cn.velvodex, LoadingDialogUtils is in cn.velvodex.utils, and the application class is MyApp. I'll point each moved import at its new package and swap HFApplication.getContext() for MyApp.getContext(). I'll also import cn.velvodex.activity.HomePageActivity explicitly, since it's probably no longer in the same package as this activity and is likely referenced further down.

Not everything has moved. LoginParse, Client, MyUserUtil and R stay under com.velvodex, so I'll leave those imports alone rather than rewriting every com.velvodex prefix blindly. One trap is cn.velvodex.util versus cn.velvodex.utils. LoadingDialogUtils belongs in utils, but RegisterActivity keeps importing RegexUtils from cn.velvodex.util, so that package still exists and I can't assume it's gone.

The same edits are needed in RegisterActivity, SetPasswordActivity, ResetPasswordActivity and the school-selection screen. There, HFApplication.getInstance().runOnUiThread and runInBackground become MyApp.getInstance(), and NetUtils moves to cn.velvodex.base.utils. Any other files still importing HFApplication need a look too. A full compile is the first check. Beyond that, a test should confirm that the reset-then-login flow still reads the saved user through MyApp's context and triggers login with the new password, and that back on SetPasswordActivity from login still exits the app.